When a dialog box is on screen, the game screen does not always switch the message area into floating mode. It only does so for messages tracked by the scene manager. The message area should float whenever any dialog is visible, so the layout does not collide with or hide the dialog.

In the layout code of GameScreen, msgFloat is decided by the map height plus side control and bar heights. It is then forced to true when sceneManager.isMessageShowing() reports a message. That check only covers the scene manager's own message state. A dialog raised through the Dialog class (ralrarex.android.ui) is probably not reflected there, so the message area can stay docked while a dialog is up. The Dialog class already keeps a static showing reference, so I expose a synchronized static isShowing() that returns showing != null and query that instead.

Replacing the scene-manager check outright assumes every message that used to count now goes through Dialog. That still needs a look at the other callers of isMessageShowing. The layout is only recomputed when this code runs, so opening or dismissing a dialog probably has to trigger a relayout too. A test should pin down that msgFloat becomes true while a dialog is showing and falls back to the size-based result after dismiss().